The text field lambda in the UI components types its modifier parameter as an unclear type, `t_2`, instead of Compose's own modifier type. That makes it awkward to call from ordinary Compose code. It should accept a standard `androidx.compose.ui.Modifier`, the same way the other composable lambdas across the app are being aligned.

Today `TextFieldLambda` stores its first constructor argument in a `context` field typed as `app.coroutine.t_2`. The name and the package say nothing useful, and it does not match the Compose types used for the field's other pieces. Other classes elsewhere, such as `SelectionSheet`, `DispatchingContent` and `ParamLambda`, are also having their modifier fields moved to `androidx.compose.ui.Modifier`. If this class keeps `t_2`, it stays the odd one out, and probably a cast or mismatch at its construction sites.

I will change only the import, the field type and the constructor parameter type. I will leave the field name `context` and the rest of the signature alone, so positional callers keep compiling. Construction sites and wherever `invoke` forwards `context` into a composable still need a look, to confirm they pass and expect a `Modifier`. A test should build the lambda with `Modifier` and check that it reaches the inner composable unchanged.